The base activity still casts the result of every findViewById call explicitly: the content frame, the toolbar stub, the content container, and the loading, error and no-data stubs. findViewById is generic, so these casts are redundant. They add noise to the lint output and make the view setup harder to read. The wanted outcome is the same view lookups without the casts. Behaviour stays identical. This is part of a wider cleanup of redundant code across the project.

In the base activity, setContentView stores the window content frame in mContentView with a cast to ViewGroup. initCommonView then fills mViewStubToolbar, mViewStubInitLoading, mViewStubTransLoading, mViewStubError and mViewStubNoData with casts to ViewStub, and mViewStubContent with a cast to FrameLayout. With AppCompatActivity, findViewById returns a type inferred from the assignment target. Each cast only repeats the declared field type, and the IDE flags it as redundant. I drop the casts and keep the calls and their order. The comments around mContentView say the frame has to be captured before initContentView reassigns android.R.id.content. Call order matters there, so I leave it as is.

The only edge case is a field whose declared type differs from the cast target. In that case the cast would be doing real narrowing, and removing it would either fail to compile or change the inferred type. So I need to check that each field really is declared as ViewGroup, ViewStub or FrameLayout. The same cleanup runs elsewhere: an assignment to a parameter in BaseViewModel.createLiveData and temporary objectKey locals in BosManager. None of these touch this class. No behaviour changes, so a test only needs to confirm that the activity still inflates its stubs and that the toolbar and loading views appear as they did before.